If a track is tapped in the playlist before the audio service has connected, nothing plays and the tap is silently lost. The tap should be remembered and played once the service connects. Separately, the repeat-mode menu never marks "repeat all" when that mode is active, so it misreports the current mode.

In playTrack, the adapter item at pos is looked up, and the service is configured only when audioService is non-null. When the service has not connected yet, which can happen while onStart's bind is still in flight, the branch is skipped and the selection is dropped. The code already has autoPlayTrack, a pending index that onServiceConnected probably consumes, so I'll store pos there when audioService is null. This is simpler than binding from playTrack and risking a double bind. I still need to confirm that onServiceConnected actually plays autoPlayTrack and then resets it, and that its play conditions don't skip the deferred tap. The sibling activities need the same fix.

In the repeat-mode switch, only ONE_TRACK maps to R.id.repeat_mode_single. ALL_TRACKS falls through to the default branch, so repeat_mode_all is never selected. I'll add that case.

Tests should cover two things. First, a tap before the service connects should start that exact track after connection. Second, the menu should check the "repeat all" item when the mode is ALL_TRACKS.